Event-bus posts across the app use bare numeric message codes, such as 86 for the first remote-config fetch. These are hard to read and easy to mistype. I want every post and handler to refer to codes by descriptive named values, so that senders and receivers visibly agree.

In FirebaseA, the remote-config fetch posts EventBusMessage(86, 0) in two places. One is the completion listener, which runs after both success and failure. The other is the catch block, which first resets SETTING_BABY_REGISTER_PATTERN_PARAM to 1. A reader has to know elsewhere that 86 means "first remote config done". A subscriber that compares against a different literal would silently never hear back, even though the comment promises it always does.

I'm using the existing named constant, EventBusMessage.FIRST_REMOTE_CONFIG, at both call sites. The other call sites get the same treatment, like GENERATE_OLD_PROGRESS_CURRENT_PROGRESS in SplashActivity and UPDATE_DOWNLOAD_PROGRESS in the workers. The constant has to keep the value 86 so behaviour doesn't change, and any subscriber still matching on 86 probably should be switched to the constant too. That needs a look. A test should check that both the fetch-completion path and the exception path post a message whose code equals FIRST_REMOTE_CONFIG.